On the Contact and Payrpt screens, events and runtime errors don't reach their handlers through the generated call tables. match4 for the dispatchEvent procedure rejects the real arguments: a component, a component name, an event name and an argument array. match1 for process-exception rejects a thrown exception. So clicks and error alerts fail quietly. The type checks should accept exactly what those procedures really take.

In Contact$frame, match1 starts i at the no-match code -786431. For selector 12 it currently accepts only an arg that is a Contact. That selector is the exception-processing entry. It is handed a Throwable, not the screen, so the check always fails and the code goes back unchanged. In match4, selector 13 (dispatchEvent) checks arg1 against Contact, arg2 against Component and arg4 against String, each with its own failure code. The real call shape is component, component name, event name, then an Object[] of arguments. The checks are shifted by one and were written for a different signature. I'll drop the check on selector 12 entirely, like selectors 1, 10 and 11, since its target takes Object. I'm not narrowing it to Throwable, to stay consistent with those selectors. For selector 13 I'll check Component, String and Object[], keeping the per-argument failure codes -786431, -786430 and -786428. The arg3 check falls between the hunks and I'm leaving it alone.

The explanatory comments should stop naming case 12 as type-checked. Payrpt$frame has the identical defect and needs the same edit. A test should call match4 on dispatchEvent with a Label, its name, "Click" and an empty array and expect 0. Then apply4 should run the handler. match1 on process$Mnexception with an IllegalStateException should also return 0, and applying it should show the "Runtime Error" alert. The match checks belong on both screens.